The binding classes for the second report form step have names that do not match the layouts they bind. The join area type card is bound by a base class called JoinTypeFormBinding, and each of its six status tiles is bound by a base class called ValuesBinding. The other cards on that step have similarly arbitrary names. Someone reading the fragment or the step's binding cannot tell which layout a field belongs to. Each binding base class should be named after its layout file, the way generated data binding classes normally are, so code and layouts can be matched at a glance.

The join area type card is bound by CardJoinAreaTypeBindingImpl. It extends JoinTypeFormBinding, an abstract base that holds one TextInputEditText and six included tiles typed as ValuesBinding. Each tile is itself bound by ItemViewJoinTypeBindingImpl extending ValuesBinding. So the implementation classes already follow the layout names, but their bases do not. That mismatch runs through FormStep2Binding's includes too. The slot comment and the constructor casts pair card_join_area_type with JoinTypeFormBinding, card_traffic_info with AutocompleteBinding, and so on. Nothing in those names points back to a layout, and that is the whole problem.

The fix I want is to rename the base classes after their layouts. JoinTypeFormBinding becomes CardJoinAreaTypeBinding and ValuesBinding becomes ItemViewJoinTypeBinding. The other step-two cards get matching layout-derived names as well. An alternative the code hints at is to keep the bases and only rename the Impl classes. But the Impl names are already right, and callers such as FormStep2Fragment touch the base types, not the Impls. So the base names are what readers see, and they are what must change. I also considered adding descriptive comments instead of renaming. That leaves the mismatch in every cast and field type, so I rule it out.

Within this class the change is purely a type rename. The superclass changes, and the six casts of bindings[5] through bindings[10] in the constructor now cast to ItemViewJoinTypeBinding. The onFieldChange switch keeps its cases 0 through 8. The private onChangeViewModel…Shape handlers for pipe, circle, junction, plus, T and zigzag change only their parameter type. Their dirty-flag bits, 0x2, 0x8, 0x10, 0x40, 0x80 and 0x100, stay as they are. The local field count of 9 passed to super stays too. The class doc comment should say ItemViewJoinTypeBinding instead of ValuesBinding so it stays accurate.

One subtle point is argument order. The base constructor takes the items in order one to six, while the fields are declared alphabetically, so they must be matched by name. The rename must not reorder parameters. The casts from bindings[5] to bindings[10] have to keep feeding itemOne through itemSix exactly as before. The same care applies in FormStep2BindingImpl, whose constructor arguments are not in slot order. Each cast must keep its binding index, and only the type name should change.

Other code has to follow. The abstract bases move to their new names. ItemViewJoinTypeBindingImpl changes its superclass. FormStep2BindingImpl updates its casts, its onFieldChange casts and its slot comment. FormStep2Fragment changes its import and its tile array type. Every other reference to the old names, in other fragments, tests or reflection, probably still needs a search, because any leftover mention would break compilation. Where the old names appear only in comments, they would quietly go stale instead.

For testing, the main guarantee is that the project compiles with no remaining references to ValuesBinding or JoinTypeFormBinding. Beyond that, a test should inflate form step two and check that binding.joinType is a CardJoinAreaTypeBinding. It should check that itemOne through itemSix are ItemViewJoinTypeBinding instances bound to the expected included views. It should also confirm that changing vehicleTypeCode still tints the matching tile and that the "other" tile still reveals the text field. That would catch any accidental reordering of constructor arguments.